Some code paths copy a value into a throwaway local just to pass it along, such as the check-number flag handed to the background update and package checks. This adds noise. Drop these redundant aliases for readability while keeping every behaviour exactly as it is.

In the check_update and check_package handlers, `checkNum` is copied into `finalCheckNum` right before an anonymous `Runnable` starts a thread. That thread calls `UpdateFile.check_package(list, finalCheckNum, finalUi_name, finalUi_root)`. The copy exists only so the inner class can capture the flag. If `checkNum` is never reassigned in the handler, it is already effectively final and the lambda-era capture rules accept it directly. I still need to confirm there are no assignments above. `ui_root` and `ui_name` are different. They are probably reassigned in the branches just before, so `finalUi_root` and `finalUi_name` have to stay.

The same kind of cleanup runs through the other files: a `what` local, a `uuu` URL, a `path` alias, and an `a` that duplicates `loginType`. In every case the value passed along is the same, so behaviour should not change. The main risk is a compile error if `checkNum` turns out to be mutated somewhere in either handler. Building the project is therefore the first check. Beyond that, a test should confirm that both handlers still send the same `check_package` result under their respective event names for both values of the flag.